Network calls across the app go through HttpUtil.post2, a secondary entry point, even though they are ordinary JSON POSTs with a response callback. There should be a single, plainly named post call for everything, so callers and tests stop depending on a name whose meaning is unclear.

Here in SettingActivity, both the app-version check and the open-login bind go through HttpUtil.post2 with a params map and a ResponseCallback. The same pattern appears in WelcomeActivity, LoginActivity, BindAuthActivity, ForgetPwdActivity, AppsActivity, MsgFragment, MyFragment, ICBillActivity, BCAddActivity, ICHCEActivity and WriteSwipeAdapter. HttpUtilTest also drives post2 and asserts three things: the envelope's data reaches onSuccess, an error such as LOGIN_001 also reaches the global handler, and a non-JSON page fails with ReturnJson.FAIL. I want every call site on the single name post, with the same signature and the same callback contract, so onSuccess still gets the unwrapped JSONObject.

I am renaming call sites rather than adding an alias, because keeping two names invites drift. HttpUtil itself still needs a look to make sure post ends up with post2's behaviour and that no old post with different semantics is left behind. I also need to check that no other callers of post2 remain. The existing test should pin that the three envelope outcomes are unchanged under post.